The brand detail view model no longer compiles against the shared brand-detail, product and analytics modules. The action, UI-event and one-off event types now sit in the brand detail package and are named differently. Offer status now uses the product domain's single/multiple offer model. Analytics goes through a different logger. The view model still expects an analytics cache helper it should not own. Please bring it in line with those APIs. Opening offers, toggling compare and favourite, the removal message, error reporting and the brand screen-view tracking must all keep working as they do now.

Today BrandDetailViewModel is built from a brand name, the BrandDetailUseCaseProvider, an AnalyticsLogger named cacheSupport and the ProductInteractionHelper. Its init block launches cacheSupport.BrandDetailInit(). Opening a product checks the offer status: if it is OfferStatus.AVAILABLE and there is an exit link, it opens that link with a fresh random UUID; any other status emits BrandDetailEvent.ProductLoaded. CategorySelected toggles compare using productId and productName, and ProductViewed toggles favourite. One-off results go out as nested BrandDetailEvent members: OpenBrowser, ErrorOccurred and ShowRemovedFromFavoritesMessage.

The shared modules have moved under this code. The action and UI-event types now live in app.brand.detail as BrandDetailAction and UiEvent. Its one-off events are top-level types there: ProductLoaded, UriOpened, ErrorOccurred, and ShowRemovedFromFavoritesMessage, which is a singleton reached through INSTANCE. Offer status is now the product domain's ProductOfferStatus, with SingleOffer and MultipleOffer instead of AVAILABLE. The selection helpers in the selection package map SingleOffer the same way, so "available with a direct link" becomes SingleOffer. The CategorySelected payload now exposes id and name.

I'll import the new types under the old local aliases: BrandDetailEvent for the action, BrandDetailUi for UiEvent, OfferStatus for ProductOfferStatus, and AnalyticsTracker for app.analytics.AnalyticsLogger. That keeps the body readable and the edits local, instead of renaming every reference. The analytics cache helper leaves the constructor. In its place comes a GetOfferExitLinkUseCase, which fits the product domain owning exit links. Opening a link still goes through brandRepository.offerExitLink, so whether the new use case should take over that call still needs a look. The constructor properties become internal rather than private, probably so tests and same-module helpers can reach them. The init block now calls observeFavoriteAndCompareChanges() instead of BrandDetailInit. I need to confirm that function exists and keeps the brand's favourite and compare flags in sync.

The brand's product list no longer seems to be typed as SearchProductPreview. In toggleCompared and toggleFavorite, I'll narrow it with filterIsInstance before looking up by id. A product that is missing or of another type then returns early, which keeps the documented "ignored without an event" behaviour. mapProducts casts each element to SearchProductPreview before applying the mapping. That throws if a non-preview entry is ever present, so I want to check what the list can actually hold. Favourite toggling keeps reading the flag from state rather than from the passed product, and it only shows the removal message when the product was a favourite beforehand.

Screen tracking changes shape. It will call AnalyticsTracker.saveScreen(BrandScreen.INSTANCE, CategorizedViewEvent("brand", "brand_detail", brand)), where it now saves ScreenAnalytics with a BrandScreen. It then logs through CommonUtils.logEvent(ScreenAnalytics) instead of the old logEvent(BrandDetailScreen). The category strings stay the same. Whatever builds this view model, probably a DI module, has to pass the offer use case instead of the logger. Other screens, such as the adviser view model, are going through the same analytics move.

Tests should cover these points:
- A SingleOffer product with a link opens it and emits UriOpened carrying the resolved link.
- A SingleOffer product without a link emits nothing.
- Any other status emits ProductLoaded.
- A compare toggle on an unknown id emits nothing, and a failed toggle emits ErrorOccurred.
- Removing a favourite emits the removal message, and adding one does not.
- Opening a link clears blockingLoading afterwards, whether the link lookup succeeds or fails.